The communication tasks and the logs views are full of casts the compiler already makes unnecessary. Examples are casting getInputData() back to the type the task is declared with, or casting list elements and header views to types they already have. This clutters the code and produces redundant-cast warnings. The code should read cleanly without them, and behaviour should not change.

WriteSetupAsyncTask extends CommunicationTask with HashMap<Integer, Object> as the first type argument. The same type is used for the local in writeBlock(). The copy() method and writeBlock() still cast getInputData() to HashMap<Integer, Object>. If getInputData() returns the input type parameter, which probably holds given how FieldReadAsyncTask with List<Field> is treated the same way, the casts do nothing except raise an unchecked or redundant-cast warning. Dropping them leaves the constructor call and the keySet() iteration as they are.

The same cleanup applies elsewhere. FieldReadAsyncTask's copy() casts to List<Field>. LogsFragmentHeaderView casts getFields().get(i) to Field. LogsDeviceFragment casts mHeaderView to LogsFragmentHeaderView, which only compiles without the cast if the field is already declared as that type. That declaration still needs a look. No test is needed beyond the build compiling cleanly with no new warnings, plus the existing write, copy and retry path continuing to behave the same.